Equality checks in the serializable model classes go through a project-local helper, `unnamed.Equality`, instead of Kotlin's standard runtime equality. Some classes call its `areEqual` and others call its `equal`, so the same null-safe comparison is written two ways. All of these classes should use the one standard Kotlin equality, so `equals` and the skipping of default values behave the same everywhere.

In ApiMessage, `equals` compares `type` and `message` with `Equality.areEqual`. The serializer's write path uses that same helper to decide whether to skip a field: a property is written only when `output.i0(descriptor)` is true or when the value differs from its default, which is the empty string for both. Other classes in data.remote and domain.model do the same kind of check, but some call `Equality.equal`. I want every one of these on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides. I am choosing it over standardizing on one of the two local helper names because it is the standard Kotlin equality, so there is nothing of our own to maintain. Behaviour should stay the same: null-safe `equals`, with defaults still skipped unless `i0` says to write them.

In this file I swap the import, replace the four calls, and drop the `unnamed.Equality` import once nothing uses it. The same swap goes into ApiModelDay, Precipitation, Score, ApiForecastModel and ForecastModelsResponse, including comments that name the helper. After that, `Equality` probably has no callers left, and I still need to check whether it can be deleted. A test should check that two ApiMessage instances with equal fields are equal, that a null or different field makes them unequal, and that empty-string fields are left out of the output unless `i0` forces them in.